When a user turns on "remember data" in the recharge confirmation sheet, the card's security code (CVV) is saved with the card number and expiry date, and is pre-filled the next time the sheet opens. The CVV must never be saved. Only the expiry date should be remembered and restored, and the CVV field should always start empty. The sheet also keeps its context and view in static fields after it closes. It should release them when it goes away, and a delayed exit animation must still run afterwards without a context.

Today, when `bandera` (the remember switch) is checked, the confirm path calls `SharedPreferencesUtils.setCardNumber` with the CCV text, an underscore, and the expiry text. Whatever restores that value splits it back into CVV and expiry and fills both fields. I want to stop writing the CVV but keep the stored format unchanged, so I store an underscore followed by the expiry. The part before the separator is then empty, and the reader probably fills an empty CVV and the correct date without changes. I still need to check how it handles an empty leading segment. The "NO_SAVE" branch stays as it is. The existing test that reopens the dialog should now expect `code_ccv` to be empty while `fec_vigencia` still reads "12/30" and `recordar_datos` is still checked.

The other issue is lifetime. `contexto` and `bottomSheetView` are static and are set in `setDialogView`, so they keep the activity and the inflated layout alive after the sheet is dismissed. I don't want to rewrite every place that reads these statics. Instead I keep a per-instance reference to the inflated view, point the statics at this instance in `onStart`, and clear them in `onStop`. I clear them only if they still refer to this instance's view, so a second sheet that started in the meantime keeps its references.

Clearing in `onStop` creates one edge case. The `Handler` runnable that plays `snackbar_out` fires 1300 ms later and loads the animation with `contexto`, which may be null by then. Taking the context from `bloque_mensaje` avoids that, because that view is already captured by the runnable and always carries its own context.